The community API wrapper hands back untyped calls, so every caller has to cast responses by hand. The new background feed uploader needs a properly typed result from writing a feed, and this matters to it directly. The wrapper also leans on helpers with unclear names for "current activity" and "is the user logged in", and it still uses the old service-holder that the banner and profile wrappers are leaving behind. I want each community call to declare its real response type and use the same service setup as the other wrappers. Callers should also be able to share one instance through `getInstance` and drop it with `reset` when needed.

Right now every method in CommunityApi follows the same steps. Apart from feedIdCall, which skips serviceMode(), it calls serviceMode(), makes sure DelayProxyHolder.lock is initialized, creates a proxy with DelayProxyHolder.createService, casts it to the matching ApiService, and passes in the platformId from credentialsProvider(). All the return types except createOauthUrlCall's WebViewCall are bare ApiCall, so nothing tells a caller what comes back. articlesCall returns null when V_2.d is null and picks the WithLogin endpoint when b_2.a.b(activity) is true. It passes page.next as a `next` argument. What V_2.d and b_2.a.b mean is unclear from the names alone. Reading the code, they are the current activity and a logged-in check. writableCategoryCall makes the same login choice from a Context.

The immediate need is the feed uploader. It enqueues writeFeedCall with a SimpleApiCallback<FeedWriteResponse>, and that only works if the call is typed ApiCall<FeedWriteResponse>. While I'm fixing that, I'll give every method its real type: Feeds, BoardAuthority, FeedId, Boards and FeedWriteResponse. The banner and profile wrappers are moving to RetrofitFactory in the same effort, so I'll switch here too for consistency. I'll also swap the unclear helpers for AppContext.activity and NaverLoginFacade.isLoggedIn. The header comment names the holder, so it needs updating as well.

I'm keeping the per-call createService rather than caching a service inside the instance. The banner wrapper says outright that a fresh proxy is created on every call, and I don't want these wrappers to behave differently. For sharing, the banner and profile wrappers use a lazy val. That can't be dropped. CommunityApi should be resettable, so I'll use a nullable companion var, with getInstance filling it on first use and reset clearing it. Factory.create stays public because existing callers use it and the constructor remains private. getInstance isn't synchronized. These wrappers are probably used from the main thread, but that assumption is worth checking.

The order inside articlesCall stays the same. The service and credentials are obtained first, and only then does it return null if there is no activity. writableCategoryCall still decides from the passed Context and never returns null. For paging, I'll pass page.toQueryMap() instead of a single next value. The intent is that page.next still reaches the server as the next query parameter. I still need to check that toQueryMap emits that key and handles a null next sensibly, because otherwise the first page request could change.

Other code has to change too. NNGCommunityService.ApiService and NNGCommunityWebService need their signatures typed to match. getArticles and getArticlesWithLogin need a page map parameter instead of next. RetrofitFactory needs to expose the same lock and createService that DelayProxyHolder does. Any remaining DelayProxyHolder users elsewhere need a look. I'll also add the entity imports.

A test should confirm that the lock is initialized before createService in every method. It should check that articlesCall returns null when AppContext.activity is null, and that the WithLogin variants are chosen exactly when isLoggedIn is true, for both the activity path and the context path. It should check that the outgoing request carries page.next as next. It should also check that getInstance returns the same object on repeated calls, and a new one after reset. Finally, the uploader compiling against writeFeedCall's typed result is itself a check that the types line up.